The JSON-mapped model classes, including CustomizeKeyboard and Symbols, mark their fields with an annotation whose name is unclear, @o9.b_2. It is not obvious that this controls the JSON key names. The fields should carry the standard Gson serialized-name annotation with the same keys, so the mapping is readable and works with the Gson library directly.

In CustomizeKeyboard each persisted field gets its JSON key from @o9.b_2. The keys are "bg_image", "bg_image_blur", "bg_image_transparency", "bg_color", "main_bg", "main_text_color", "action_bg", "action_text_color", "space_bg" and "space_text_color". Symbols maps "title" and "symbols" the same way. The o9.b_2 type is hard to understand, and it ties these models to an unclear helper. Gson honours its own com.google.gson.annotations.SerializedName, so I'll put that on each field in place of the current one and keep every key string exactly as it is. Saved themes and symbol data then probably keep reading and writing the same JSON. I'll use the fully qualified annotation name rather than add an import, so the change to the existing imports stays small.

The rule for this edit is that no key string and no field changes. Other model classes that still use @o9.b_2 probably need the same treatment. After that, o9.b_2 and any references to it need a look before anything is removed. A round-trip test fits here: serialise a CustomizeKeyboard and a Symbols to JSON and deserialise them back, then check that the keys (for example "bg_color" and "title") and the values come through unchanged. That includes the List<Integer> background fields.